The multi-view activity has a few local names that are misspelled or say nothing about what they hold. One is the preferences field swichPrefs, which holds the stored wake-up switch. Another is the generic intent1 used to open the privacy policy screen. A third is the cameraAt parameter of openChannelView. This makes the activity harder to read next to the surrounding classes, which are getting the same naming cleanup. Rename these for clarity and leave behavior exactly the same, including every stored preference key and file name.

The activity keeps a SharedPreferences field named swichPrefs. It is loaded from the "Swich Setting" preferences file and read for the "wakeup" boolean, which fills wakeUpEnabled. In the btn_privacy branch of the click handler, the intent that starts PrivacyPolicyActivity is called intent1. The openChannelView method takes a CameraDevice parameter named cameraAt. None of these names is wrong in behavior, but the misspelling and the vague names make the code harder to follow. The same naming pass is going through related classes such as CancelDialogListener, ButtonClickRunnable, InitCamActivity and EditDeviceActivity.

I'll rename the field to switchPrefs, the intent to privacyIntent, and the parameter to device. The one trap is the preferences file name. "Swich Setting" looks like the same typo, but it is the persisted file name. Changing it would drop every user's saved wake-up setting, and any other screen that probably opens the same file would stop matching. So the string literal stays as it is, and only the Java identifier changes. The "wakeup" key and "CodecSettings" also stay untouched.

swichPrefs is private, so only this class's references need updating. I still need to search for any other use of it in the file outside the parts I'm editing. Inside openChannelView I need to check the body for uses of cameraAt and rename them all to device, and make sure no local variable there is already called device. There is nothing new to test for behavior. The build has to compile, and a quick check should confirm that wakeUpEnabled still reads the previously saved value from the same preferences file.